When like records are saved for the current user, the stored list is merged with the in-memory records twice: once in this manager before saving, and again inside the save routine. The save path should do the merge only once, keep stored records that are not in memory, and let in-memory records win on matching ids.

Right now the save block reads the stored LikeParams for getUid() through GsonUtils.readLikeParams. It puts each non-null stored action into a Hashtable keyed by generateId() and overlays likeRecorder on top. The merged values become the actions passed to GsonUtils.saveLikeParams. My understanding is that saveLikeParams already merges the incoming params with the stored entry for the same uid via mergeLikeParams. If so, the work here is duplicated and costs an extra read. I want to confirm that mergeLikeParams keys by generateId, skips nulls, and lets the incoming actions win, because this code depends on those three things.

If it does, the fix is to hand saveLikeParams only likeRecorder.values() and keep the same uid and version. I'll update the comment to say where the merge now happens. A test should seed stored actions, some overlapping with memory by id, then save. It should assert that stored-only actions survive, overlapping ids take the in-memory value, and there are no duplicates.